Two tests in PaymentJobTest each carry their own copy of the steps for binding a card on the bank's page. Each copy waits for the web page to be started for a result, opens it, posts test card details to the URL it loaded, goes back, and hands the result to the activity that started it. The copies have already begun to drift: one names the URL and comments on the form post, the other does not. I want this flow written once and shared by both tests, so a future change to how the bank's page is driven only has to be made in one place.

Today the first test signs in, opens PaymentActivity and clicks add_card. The second taps "Add a card" from a sheet whose host is `main`. Both then run the same sequence. They poll with waitFor("the bank's page") over the started activity's nextStartedActivityForResult until an intent targets WebPageActivity. They open that page with the intent, read lastLoadedUrl from the shadow of its web_view, and POST "pan=4111111111111111&expiry=12/30&cvv=123" to it with redirects off. They read responseCode to make the request go out, call onBackPressed, and pass the page's resultCode and resultIntent back through receiveResult on the caller. The only real difference between the copies is which activity they watch and feed: `payment` in one, `main` in the other.

So the flow can become a private helper in the test class that takes the calling Activity. The caller is the only thing that varies, and both PaymentActivity and whatever `main` is are Activities, so taking `Activity` covers both. It needs the import for Activity if the file doesn't already have it. I'll check the imports. The first test binds the page to a `val page`, so the helper returns the WebPageActivity. The second test ignores the return value.

I could write an extension on Activity, or lift it into the TaxiJobTest base class, but nothing outside this file uses the flow. A private member of PaymentJobTest keeps the scope tight. I'll keep the version that names the url and carries the comment about the bank's form, since it reads better. I'll also add a short doc comment on the helper saying what it does to the caller.

The tricky part is the nullable `request` captured inside the waitFor lambda. It has to stay a local `var` that the lambda reassigns. The `request ?: …` guard matters because nextStartedActivityForResult consumes entries. Once the WebPageActivity intent is found, later polls must not pull it again and lose it. The helper keeps that guard. generateSequence stops when the shadow returns null, so if another activity was started first it is drained and skipped, same as now. The `!!` after waitFor stays safe only as long as waitFor fails when its condition never holds. That is how both tests already rely on it.

Nothing in behaviour should change. The same request is sent, the same result is delivered to the same activity, and the assertions after it are unchanged: the single card in client.cards showing up in rv_payment, and the profile ending as "CARD" with that pan. I also have to make sure `page` is still defined in the first test after the call, in case later lines use it.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass. That shows the helper works for PaymentActivity as the caller and for the sheet's host activity, and that the result still reaches each caller so the card appears in its list.